The design screen's live preview draws the widget on the main thread, while home-screen widgets draw on the app's background thread. The preview should be drawn the same way, on that worker, with the finished view handed back to the screen. This keeps the preview consistent with what the launcher shows.

Today refreshPreview reads viewModel.data and viewModel.newResource(true). It returns if either is null, then calls onDesignPreviewView and runWithView directly on the main thread. Widget updates now all go through AppWidgetCenter.runTask, which posts the work to BaseApplication.backgroundThread, runs it in place if already there, and blocks the main thread until it finishes. The preview is the one draw still outside that path, so anything depending on the worker, such as synchronous image loads or thread-local test mocks, behaves differently in the preview. I'll wrap the preview render in a MainThreadTask(this, 1) and give it to runTask. That task probably does the same null checks and render on the worker, then posts runWithView back to the main thread. I could call runWithView directly from the worker, but views must be attached on the main thread.

Because the view arrives through a post, the preview only changes after the main looper runs. Tests that click a row and then read previewLayout need an idle() before they assert. Tests that mock Calendar statically also have to install the mock on the background thread, because a static mock only holds on its own thread.